The response-listener switch in ServerResponseListener is cluttered with unused local variables. Several branches read HelpchatterActivity.currentActivity into a local Activity and then never use it, and an import exists only to serve those locals. The clutter makes each case harder to read and raises unused-variable warnings. The dead reads should go, and every callback should behave exactly as it does today.

In ServerResponseListener's callback, the switch on i has four branches: downloadOldMessages, the no-connection case, getAppInfo, and the default registerSocketListeners path. The first three begin by assigning HelpchatterActivity.currentActivity to a local Activity (activity, activity2, activity3), and the default branch does so (activity4) only when isSuccess holds; none of these locals is read afterwards. The real work always goes through the helpchatterActivity field copy. The android.app.Activity import exists only for those declarations. I'm deleting the four locals and the import. That leaves logging, the isConnected check, storing app info, registerSocketListeners and the hasPendingMessage branch untouched.

The one thing to confirm is that reading the static currentActivity has no side effect worth keeping. It is a plain field read, so dropping it changes nothing. The odd helpchatterActivity.getClass() call in case 2 looks like a null check. I'm keeping it, because removing it could change behaviour if the field were null. HelpchatterClickListener has the same pattern and gets the same cleanup. NetworkInfoCallable has the equivalent unused Context locals and gets the same cleanup, plus named connectivity constants. No new test is needed beyond checking that it compiles and that existing behaviour per case is unchanged.